The notification handler type is still called NotificationHandler2, and that version suffix means nothing to readers. Every consumer imports and injects it under that name. Rename it to NotificationHandler everywhere, so the code reads plainly and no caller refers to the old suffixed name.

CloudMessagingService imports app.notification.NotificationHandler2 and has it field-injected through @Inject into a lateinit property. Many other consumers depend on the same type. InRideNotificationDismissHandler, LogoutUseCase and BrateNorViewModel take it as a constructor parameter. RidePollingService and ImageLoaderService hold it as a field, the latter through Koin inject. TipNotifier, TipNotifierFactory, LinkNotificationHandler and ShowUpTimeReductionHandler also use it. I want a pure rename with no change in behaviour, so each reference moves to NotificationHandler in the same package. I am not adding a typealias alongside the old name, because that would keep the unclear name alive.

The class itself and its declaration file have to change. So do the DI bindings: the Dagger provider that TipNotifierFactory's Provider resolves, and the Koin module. I still need to check that nothing else in the app package is already named NotificationHandler, to rule out a collision. The check here is that the project compiles and the DI graphs resolve. A test that starts CloudMessagingService's injection, or that verifies the Koin module, would catch a missed binding.